Screens that show remote images need to call coil's AsyncImage with just a model, modifier, placeholder painter, error painter and content scale, and no content description. Today the screen wrappers have no such entry point, so those image-showing screens cannot call it. Add one that behaves like the full AsyncImage with every other parameter left at its default.

The wrappers class already forwards composables from Java. Card, for example, passes its arguments plus the composer and changed flags straight to CardKt.Card, with a trailing 0 mask. coil's AsyncImage has a JVM name that is awkward to call from Java, so I route through the Kotlin wrapper exposed as Images.AsyncImage, which keeps coil's parameters and defaults. The new static method takes model, modifier, placeholder, error and contentScale. It passes null as the content description and fills the other slots (fallback, the three callbacks, alignment, alpha, colorFilter, filterQuality) with null or zero placeholders. The composer, both changed words and the $default mask are passed through unchanged.

The main edge case is that those placeholder values only become real defaults if the caller's $default mask marks each of those slots. Otherwise alignment would be null, alpha 0 and fallback null rather than error. So the callers need checking for the mask they pass. A test should check that the image draws with the requested scale, that fallback falls back to the error painter, and that alignment stays centered.